The crop-and-rotate screen (TailorActivity) no longer builds. Its imports point at packages that do not resolve, and its calls to the toast, activity-closing and save helpers use names that do not match the utility library the project depends on. The crop helpers it posts to the image view cannot reach the activity state they need. The screen should compile again and behave as intended. Saving a crop should write a PNG to the album and show a success or failure toast. Either way, the earlier BeautifulIconActivity and ChooseAlbumActivity screens and this screen should then close.

TailorActivity crops mResultBitmap to the source rect and saves it on a background emitter. The consumer then dismisses the dialog, shows a toast and closes screens. Today the save goes through imaging.ImageSaver.saveBitmap and MatrixValues comes from a bare matrix package. Neither resolves. The toast and closing calls use ToastUtils.b and com.blankj.utilcode.util.a_2.a. These names are unclear and are not the library's public API. The sibling editing screens have the same mismatches, so I want one consistent mapping. That mapping is com.stark.imgedit.matrix.MatrixValues, ImageUtils.save2Album, ToastUtils.showShort and ActivityUtils.finishActivity.

save2Album(bitmap, PNG) returns a File, or null on failure. That fits the existing accept(File file) consumer, where null already means a failed save. I keep that contract: success or failure picks the string, and both paths still close BeautifulIconActivity, ChooseAlbumActivity and this activity. I could write a local saver instead, but the library call already does the album insert. The other screens are moving to it too, so one code path is simpler to reason about.

A second problem is in the image-loading callback, which posts new CropCenterRunnable(this, resultBitmap). That code sits inside an anonymous class, so this is the callback object, not the activity. The constructor wants a TailorActivity, so it has to be TailorActivity.this. CropCenterRunnable and CropPostRunnable are standalone classes in the same package. CropPostRunnable resets currentAngel and hasSymmetry directly. It also reads mResultBitmap and calls dismissDialog, and both runnables read mDataBinding. With hasSymmetry and currentAngel private, that does not compile, so I drop them to package-private. Widening a bit is enough; adding setters would be ceremony for two fields. Whether mDataBinding and dismissDialog are visible from those classes still needs a check in BaseAc. Any MatrixValues method calls in this file also need a check against the com.stark.imgedit version, since the sticker screen has to move from inverted to inverse.

A test should cover both save outcomes. A non-null file gives save_success and a null file gives save_failure. In both cases the two earlier activities finish and this one finishes too. It should also confirm that the centring runnable receives the activity itself and sets up the rotate and crop views from the image view's bitmap rect.